If the upgrade prompt screen is recreated while an update is downloading (for example on rotation), the app crashes once the download reports progress, finishes or fails. A recreated prompt should survive the running download and show the prompt again when the download ends.

The download listener in UpgradeDialogActivity uses progressBar and progressDialog with no checks. Both are probably created only when the user presses confirm. A recreated activity has not shown the progress dialog yet, but the download keeps running and keeps calling this listener. Then onDownloadProgress2 calls progressBar.setIndeterminate on a null field, and onDownloadComplete or onDownloadError calls dismiss on a null progressDialog. I will guard each callback. Progress updates return early, since pressing confirm again shows the dialog for the running download. Completion and error skip the dismiss when there is no dialog. I am not adding code to rebuild the dialog on recreation, because the confirm path already covers that.

One open question: when the dialog is null, its dismiss listener never runs, so the confirm prompt must already be visible from onCreate. That still needs a check. A test should start a download, recreate the prompt, wait until onDownloadError is logged, and assert that the latest alert dialog is showing. Separately, HttpConnection should cancel its progress timer in finally, so that a failed copy stops ticking.